When a home layout is built from an archive's template, its final map-like argument comes from an unclearly named shared constant, su.c. It should clearly be a plain empty map, so the code reads plainly and does not rely on an opaque static for an empty value.

Right now, when the root has a "template" element, the reader builds a GltHomeLayout from the layout style, the component order, the template source hash and the parsed template node. The node is parsed at depth 1 with a fresh TemplateBudget, and the last argument is su.c. What su.c holds is unclear from its name. I read it as an empty map, but I still need to check its declaration. If su.c holds anything other than an empty map, then using an empty map here would change behavior. Hanging an empty value on an opaque class also couples this reader to that class for no good reason.

I'll pass MapsKt.emptyMap() directly and import kotlin.collections.MapsKt, since Kotlin's stdlib is already in use through Charsets. A new HashMap would be mutable and would allocate on every call, so I'd rather not use one. A test should build a layout from an archive that has a template and check that the last map is empty. It should also check that a missing template still returns null after nf.q("missing_template").